Every message class picks its enum verifier from the shared TypeVerifier class by a numbered field such as INSTANCE$8. Nobody can tell which enum a given field checks without looking up the classId. Give each shared verifier instance a name that says which message field it validates, so the wiring can be read and reviewed.

WorkoutSession's message-info object array passes GdiLiveSession$Zones$Type$TypeVerifier.INSTANCE$8 as the verifier for "type_". That instance is built with classId 8. The only way to confirm it matches the workout session type enum is to check the classId switch inside the verifier. The same opaque numbering shows up in WorkoutInfo, ActivityStateRequest, the XcelSprint messages and others. This makes a misplaced verifier easy to miss.

I am renaming the fields in the verifier class, not splitting it into separate classes. That keeps the classId dispatch and every existing instance unchanged, so runtime behaviour stays the same. INSTANCE$8 becomes WORKOUT_SESSION_TYPE_VERIFIER, still with classId 8, and I update every caller in the same pass so the build keeps compiling. The field layout string and the rest of the object array stay as they are. A test should check that parsing a WorkoutSession still accepts known type values and flags unknown ones exactly as before.